The journal's list of logged days builds its own grouping of symptoms by date from the raw symptom entries. The rest of the journal already has a notion of a day, so this list can drift from how days are defined elsewhere. The list should come from the shared day view of the data. It should still show one tappable row per day that has symptoms, in the same "date · symptoms" form, opening that day in the day log.

Right now the section under replace group 4 walks data.symptoms and casts each item to SymptomEntry. It buckets the entries into a TreeMap keyed by LocalDate and then emits one button per key. Each label joins the distinct symptom labels, collected in a LinkedHashSet, and each tap calls openDay with the date and that day's raw list. This duplicates the grouping that JournalUtils.allDays(data) presumably already does when it returns CycleDay objects with a date and their symptoms. Keeping two groupings risks disagreement, for example on ordering or on how entries map to a day.

I will iterate JournalUtils.allDays(data) instead and read day.date and day.symptoms directly. That drops the casts and the Map and TreeMap imports. One difference matters. allDays probably returns days with no symptoms as well, while the old map only ever held days that had entries. So I skip days whose name set is empty to keep the list limited to days with symptoms. I still need to confirm that allDays returns days in ascending date order, as the TreeMap did. I also need to confirm that day.symptoms fits the type openDay expects. A test should check one button per symptom day, none for days without symptoms, ascending order, distinct labels, and the correct list passed to openDay.